After picking or capturing an image on the order history detail screen, the pick dialog reopens and the image is added even when the user cancels or the result fails. Only a successful result should add the image and reopen the dialog, so that cancelling actually ends the flow.

In onActivityResult, OrderHistoryDetailFragment calls super, then reads imgList from ErpMap. When both the list and picPath are non-null, it appends picPath. The comment says the session value is written back, null when there is no list, and that the pick dialog reopens after every result. None of this looks at resultCode. A cancelled camera or gallery activity therefore still adds a stale or empty picPath and brings the dialog back. The user is stuck in a loop with no clean way out.

The simplest fix is to return early when resultCode is not Activity.RESULT_OK, right after super. The other option is to wrap only the list append in a check, but then the dialog would still reopen on cancel. The early return skips the append, the write-back and the reopen together. On cancel, the ErpMap entry stays untouched instead of being rewritten, which is probably fine. I update the comment to match.

Tests should check three things: cancel leaves imgList unchanged and does not show the dialog, RESULT_OK appends picPath and reopens it, and the null-list path still behaves as before on success.